Every element-creation overload in this factory (the one-argument createElement, createDataElement, createEmptyElement and createMixedElement, their namespace variants, and the positioned createElement) looks up its creation info in the shared map and then casts the result by hand. The cast adds noise to each lookup and hides a type mismatch until runtime. The lookup should hand back properly typed creation info, so these call sites need no cast and any disagreement shows up at compile time. Creation behaviour must not change: the fallbacks to the superclass, the namespace rule and the caching stay as they are.

Today each creation overload begins the same way. It calls map.getCreateInfo(localName), casts the result to CreateInfo, and checks it for null. Unregistered names go to the matching superclass method. In the namespace overloads, a namespace that is not equal to targetNamespace also goes to the superclass. Otherwise the generated create method is used, resolved by reflection on the first call and cached in the shared map. The cast is the only thing that ties the map's result to the type these methods work with.

The cast is needed only because the lookup does not declare that it returns CreateInfo. That probably means the map is typed loosely, with Object or a general base type. So the compiler cannot tell whether the map holds what the factory expects. A wrong entry would show up as a ClassCastException at one of these nine call sites, not where the entry went in. The better fix is at the source: give getCreateInfo a declared return type of CreateInfo, probably along with tighter typing of whatever backs the map. Then the casts here are redundant and I can drop them. I could instead keep the casts, but that keeps the runtime cast in place and keeps nine copies of it.

This only compiles once the map's signature really returns CreateInfo or a subtype of it. I still need to look at that class, and at any other factories that call getCreateInfo, since they probably cast the same way and should be cleaned up together. If CreateInfo is nested in this factory and the map class lives elsewhere, I need to check that the type is reachable from where the map is declared. I also need to check that the code that fills the map and caches resolved methods stores CreateInfo values and nothing looser.

Behaviour at these call sites does not change. A null from the lookup is still assigned to ci and still sends control to the superclass, and a cast never rejected null anyway. The namespace overloads keep their condition, ci == null || ! namespace.equals(targetNamespace). So a registered name with a null namespace still hits equals on a null reference, just as before, and an unregistered name still passes a null namespace on to the superclass. The positioned createElement still hands position only to the superclass. The casts of the built node to DataElement, EmptyElement or MixedElement are a different matter. They sit inside the try blocks, and I leave them alone because they carry the documented ValidationException behaviour.

Removing the casts does not affect the comments. The comments above each method still describe correct behaviour, so they need no edits.

For tests, the main guard is that the project compiles with no unchecked or redundant-cast warnings from these methods. Behaviour tests should cover four things: a registered name returns the generated node in targetNamespace; an unregistered name returns the superclass element; a registered name in some other namespace returns the superclass element; and asking for a registered name through the wrong kind, such as createDataElement for a name that builds another node type, still surfaces as ValidationException. A repeated call for the same name should also be covered, so the cached path is exercised with the newly typed map.